CommonViewModel has drifted from the shared view-model helpers. Its calls to launchFlow use argument names the helper does not appear to accept any more, and its dictionary and drag-captcha types differ from DictViewModel and VerifyCodeViewModel. The goal is for it to build again and match its siblings, so callers see one consistent API.

Today getDictList and getDragCaptcha call launchFlow with apiCall and success. DictViewModel and VerifyCodeViewModel are moving to requestCall, successBlock and errorCall, which probably means the base launchFlow is being renamed together with them. So I rename the arguments here to match and leave the behaviour alone. A null or empty list still triggers the dictList request, and a non-empty list is assigned again so observers are notified without a network call. I also align the types with the siblings. The dictionary LiveData becomes MutableLiveData<List<Dict>> with non-null elements. The drag-captcha callback takes CaptchaDragResponse? because the success value can be null, and it is forwarded as is.

Callers of these two methods need a look. Holders of the dictionary LiveData must now declare the new element type, and drag-captcha callbacks must handle a null response. The assignment from it?.rows can still store null, and the isNullOrEmpty check still covers that case. A test should check three things: an empty or null value fires exactly one request, a non-empty value only re-notifies observers, and a null captcha result still reaches the callback.